On the recipe home's recommend tab, pulling down to refresh does not bring the page back the way it was. After the refresh, the module list does not match what was there before: the popular-ranking module (人气排行) should sit in the second row but the list comes back different. A refresh should only reload content. The same modules should reappear in the same order and the same number, and this needs a regression test.

The existing recipe home tests open the home for a phone number, wait for text with `Views.shown`, and check what the backend was asked. Nothing covers the pull-to-refresh path on the recommend tab. That path probably rebuilds the module list held by the `rv_five` RecyclerView inside the `smartRefresh` layout. My guess is that the refresh handler does not rebuild that list the same way the first load does, so modules go missing or get duplicated. I still need to check the refresh callback and how it resets the adapter's data.

The test I want opens the home and waits for "人气排行". It finds the `SmartRefreshLayout` by `R.id.smartRefresh` and the modules list inside it, then asserts that row 1 shows the ranking. It records the adapter's item count and triggers `autoRefresh()` instead of faking a drag gesture, because that drives the same refresh listener a finger would. Then it waits with `BackEnd.waitFor`, idling the main looper 100 ms per step, until the layout's state is `RefreshState.None` and the item count equals the recorded count. Finally it asserts row 1 shows the ranking again.

The count check pins down the duplication case, and the row check pins down position and content. One subtlety worries me: `None` is also the state before the refresh starts. If `autoRefresh` has not moved the state yet, the wait could pass early. I should confirm the state changes synchronously, or the test proves less than it seems. The two `SmartRefreshLayout` and `RefreshState` imports come from different package roots. I'll match whatever class the layout is actually inflated as.